Several mob classes use cryptic or misleading parameter and local variable names. Examples are `rnd` for a value that is really a type, `l`, `i` and `j` for level and type, and `entityTarget` for what is actually the entity the goblin rides. These names make the constructors and the mounting logic hard to read. The wanted outcome is names that say what each value means, with no change in behavior.

In EntityGoblin, the three-argument constructor takes `int rnd` and passes it straight to the `EntityHuman` constructor. Sibling classes such as EntityTriton already call that same parameter `type`, so `rnd` is both inconsistent and misleading. In the riding logic, `this.field_70154_o` is cast to `EntityLiving` and stored in `entityTarget`. That value is the entity the goblin sits on, not an attack target. The real target is reached through `func_70638_az`, so the name actually collides with that concept. The scan over `field_70714_bg.field_75782_a` makes sure `AIAnimalMountedByEntity` is added only once. Calling the variable `mount` makes that intent read correctly.

This is a pure rename. The cast, the loop, the task priority of 1 and the speed of 1.0F all stay as they are. I'm aligning the other mobs at the same time: `lvl`/`type` in Triton, Specter and SkeletonMele, `summoner` in EntityBaiter, and `level` in EntitySecretBoss. Baiter needs `this.summoner` once the parameter shadows the field. SecretBoss doesn't reuse `lvl` for its parameter because its field is already named that, so it gets `level`, and its comments are updated to match. A test only needs to confirm that everything compiles and that a mounted goblin still gets exactly one mounted task.